The ads library is dropping the LifecycleLaunchers object in favour of receiver-style helpers. QuizFirstFragment still calls LifecycleLaunchers.showDialogOnResume, passing the activity as an argument, so it breaks. The interstitial before opening the quiz tutorial must keep working with the new library API.

When the quiz item is tapped, QuizFirstFragment casts its activity to QuizAppMainActivity and reads the config keys through getConfigKeys(). It then calls LifecycleLaunchers.showDialogOnResume with that activity, the interstitialEnableKey and the "open_tutorial" tag, and the trailing lambda opens the quiz. The library no longer offers this as a static helper on LifecycleLaunchers. It now exposes showDialogOnResume as an extension on the activity, so the old import and call no longer resolve.

I will import com.helper.ads.library.core.utils.showDialogOnResume and call it on mainQuizActivity. The key, the tag and the lambda stay the same, and the only difference is that the activity becomes the receiver. There is also a showDialogOnFragmentResume extension, and switching to it would tie the ad to this fragment's lifecycle. I keep the activity variant so the behaviour does not change. The null-key case should still be handled inside the library as before. Other callers of LifecycleLaunchers across the modules need the same migration. A check should confirm that the tutorial still opens after the interstitial, and also opens when the key is null.